In the wholesale spec popup, moving from a sold combination to one that isn't sold (for example 芒果味 with 整箱) leaves the confirm button on, still tied to the earlier combination. Confirming then adds the wrong code and price to the cart. An unsold choice should switch the button off. Also, a wholesale list answer that arrives after the screen is left should be ignored, not applied to a screen that is gone.

Today SelectProductRulePopupWindow looks for the first combination whose code equals the joined tag codes. When none matches, it changes nothing: labels, btn_rule_sure and resultPos all keep what the last match set. The confirm handler then reads results.get(resultPos) for the code and price, so a stale index puts the previous combination in the cart. I'll clear resultPos to -1 and disable the button before the search, and let a match set both again. The labels can stay as they are. I'd rather reset up front than add a separate "no match" branch after the loop. That way every pass through the match search starts from "off", and the -1 index can never reach results.get, because the button that would read it is disabled.

To test this I need a pair that really has no combination. So in detailSpecsGoIntoTheCartAndTheBadgeCounts I drop the fourth spcPriceQuantity entry of the second product, which is 芒果味 整箱. After the earlier cart steps, I reopen the popup, pick a sold pair and check the button is enabled. Then I switch the first row to the unsold flavour and check it goes disabled. That pins the "whatever was chosen before" case, not just a fresh popup.

Separately, I'll add a test that changes spinner_type, leaves the screen, and then lets the pending list request be answered. The list's response handling probably needs to drop answers once the view is gone. That part still needs a look in the presenter.